Several screens share cross-screen booking state (the meeting-room reservation request, selected attendees, selected departments, meeting filters) through a holder named CodeConfig, but it is imported from several different packages depending on the screen. Field names also drift: actorList in one place, actorRequests in another. The state should live in one agreed common location with consistent names, so every screen reads and writes the same objects. The meeting service screen should keep exactly its current behaviour: its results still reach the reservation screen only through the shared request, and the form restores itself on return.

Right now this screen reaches CodeConfig.reserveMeetingRoomRequest in six places. Adding an attendee in the dialog assigns otherActors to request.other, so both names point at one list. The confirm handler writes level, levelA and ready into the request and finishes without an intent. onResume reads the same request back to restore the form. The adapter's convert uses request.other.size to decide that only the last row shows item_del. The delete click removes from both lists. All of this depends on one long-lived object that every caller reaches.

The problem is the home of that object. Other screens import CodeConfig from resources.config, common.config or common.resources, and names like actorList and orgList differ from what other code calls the same things. If two screens resolve to different holders, a reservation built here would never be seen by the screen that reads it. I am moving every reader onto one holder in core.common, with the reservation request renamed to reserveRoomRequest. Passing results back through an intent is an obvious alternative, since the comments already point out that nothing comes back that way. But that would rework the save/restore flow in onResume and the aliasing the adapter relies on. Keeping the shared-object model and only changing where it lives keeps this screen's logic untouched.

The aliasing has to survive the move. reserveRoomRequest must be a single instance, not a getter that builds a fresh request. Otherwise request.other and otherActors stop being the same list, and the item_del row and the double remove stop matching. The non-A branch still sets request.other to null before saving, and I leave that ordering as it is. The switch must also happen in every consumer at once: the reservation screen, the attendee list screen, the department-removal converter and any others probably still need a look. A half-migrated build would split state between two holders.

A test should check three things. After adding an attendee, SharedState.reserveRoomRequest.other is the same instance as the screen's list. Confirming with level "A" leaves level, levelA and ready set on that shared request. A fresh onResume restores the level from it.